The edit-pet health info toolbar controller is out of step with the DI pieces it depends on. The apply-status holder, delegate provider and navigator live in the health `di` package, and the delegate provider now exposes a delegate property with an accept callback rather than a getter returning a runnable. The controller should compile against these and keep its accept and decline behaviour.

Today `EditZenraNexInfoToolbarController` calls `editInfoActionDelegateProvider.getDelegate()?.run()` in `onAccept` and uses `ApplyStatusHolder`, `EditInfoActionDelegateProvider` and `EditZenraNexInfoContainerNavigator` without importing them. Those types sit in `app.editpet.health.di`, and the navigator is really `EditInfoNavigator` there. The activity is already being moved to property access (`circleName`, `petName`, `memberId`), and the Koin scope is now declared with `named<EditZenraNexInfoActivity>()`. So I import the three types and alias `EditInfoNavigator` as `EditZenraNexInfoContainerNavigator`, as the activity does, which keeps the rest of the class unchanged. Accepting becomes `delegate?.onAccept()`.

The null-safe call keeps the documented behaviour: with no delegate, accepting does nothing. The `activity` constructor parameter is probably only used during init, so it drops `private val`. That needs a check that no method reads it later. Tests should pin down that accept calls the delegate's `onAccept` once, that accept with no delegate does nothing, and that decline only goes to the navigator.